The paging loader is full of explicit casts that shouldn't be needed: the page key is cast to a nullable Int, and each service response body is cast to its response type. These casts hide type mismatches and produce compiler warnings. The loader should rely on properly typed keys and responses, with no change to paging behavior.

Today `load` reads the page with `(pageProvider.key as Int?) ?: 1` and casts each `body()` result, to `RendaRioResponse?`, `PlantSearchResponse?` or `FaqResponse?`, before reading `data`, `plantList` or `faqList`. Since `LoadParams<Int>` already types the key as a nullable Int, the first cast is redundant. The response casts suggest the service methods return untyped or loosely typed responses, so the cast is doing work the declarations should do. A wrong cast would only fail at runtime. I'd rather fix the types at the source than keep sprinkling casts.

So `getDiseases`, `searchPlants` and `getFaqs` in the service interface probably need to declare their specific `Response<...>` types. Then `body()` infers the right nullable type and the null-safe `?: emptyList()` fallback still covers a null body. The mode branching and filter handling stay as they are. A test should confirm that a missing key loads page 1 and that a null body yields an empty page in each of the three modes.